When a user signs in with WeChat while the user tab is selected and their profile is missing a nickname, birthday or address, the app should open the profile-completion screen. Today it never appears in the real main screen, so incomplete profiles go unprompted.

In BaseMainActivity, the account-login handling only opens the profile screen when tab5 is checked, the intent carries fromWxLogin, and isActivityTop says this activity is on top. The top check passes BaseMainActivity.class. But BaseMainActivity is abstract, so the running activity is always a subclass such as MainActivity. If isActivityTop compares the top task's component class name with the class passed in, which is probably the case, it can never match, and the condition is always false.

I'll pass BaseMainActivity.this.getClass() so the check uses the concrete subclass. This is better than hardcoding MainActivity, because any other subclass keeps working too. I should still look at isActivityTop to confirm it compares exact class names. A Robolectric test should click tab5, fake the running task so MainActivity is the top activity, send the login broadcast with fromWxLogin set, and assert that InprovePersonalInformationActivity was started for a profile with no nickname.